Across the RecyclerView adapters, the bind and create methods use misleading parameter names. The view holder passed to onBindViewHolder is called `view`, which reads like an Android View and clashes with the View parameter that onClick takes in the same classes. onCreateViewHolder uses an opaque `i` for the view type and `mView` for the inflated row. Rename these so each name says what it holds, with no change in behavior.

In AdapterLines, onBindViewHolder takes a LinesViewHolder named `view`, and then reads `view.itemView`, `view.tv_sigla`, `view.tv_nome` and `view.cb_filter`. Because the adapter also implements onClick(View), a reader has to keep remembering which "view" is a holder and which is a real View. onCreateViewHolder names its int `i` and the inflated layout `mView`, even though it is a local and not a field. I'll name the parameter `holder`, use `viewType` for the int (the meaning RecyclerView gives it), and call the inflated layout `view`. The sibling adapters (companies, recent alarms, recent trips) have the same pattern and get the same renames, so the adapters stay alike. In the companies adapter, the bound model is also named `alarme`, which looks copied from the alarms adapter; it becomes `company`.

This is a pure rename. I'm not touching logic, the null-safe `"".equals` check on getSiglaLinha, the tag placed on cb_filter, or the existing comments. Since `holder` and `viewType` are new names inside their methods, they can't shadow anything else, and onClick's own `view` parameter is unaffected. No test is needed beyond making sure the project compiles, since behavior is unchanged. The other adapters that change still need a check that each one uses the same names.